The user-message screen and its list adapter identify notice messages and personal messages by the bare numbers 21 and 22, scattered across several places. A reader has to know what each number means, and a mistyped code would go unnoticed. The codes should have one shared, readable definition that every use refers to, with no change in behaviour.

Right now `UserMsgRecycleAdapter.convert` compares `item.getControl()` against the literals 22 and 21. Both branches set the title and detail from `getNotice_title()` and `getNotice_content()`, and any other value sets neither. `UserMessageActivity` repeats the same literals in many spots: the default `msgControl`, the choice of starting tab, the tab-to-code mapping, the cache write, `flushTabView`, and `getMsgJsonByType`. Only a comment there ("21 = 公告消息, 22 = 个人消息") says what they mean. The adapter and the activity have to agree on these values, so a constant private to either class would not help. These are control codes tied to socket messages, so I am putting both names on `SocketControl4Ipc`, which both classes can import.

This is purely a renaming. The notice constant must stay 21 and the personal one 22, and each existing comparison keeps its current order and fallback. Unknown codes still bind nothing in the adapter, still open the personal tab, and still read the personal cache key. A simple check should confirm the two constants equal 21 and 22, and that a notice item and a personal item still bind their title and content.